When a user pulls the shop comment list to refresh it and the server now returns no comments (for example, because the last comment was deleted), the old comments stay on screen. The list should show exactly what the server returned, including an empty page, so users do not keep seeing comments that no longer exist. The refresh should also keep working when the first load failed: a comment sent afterwards should still appear in the list. Both cases need tests so they stay fixed.

Today `CommentRefreshRunnable` requests page 1 with 20 comments. On success it clears `WeShopCommentListView.getComments(view)` on its own thread, stores the page, and calls `showComments`. `CommentListRenderRunnable` then clears the list again only if `isRefreshing`. It adds and shows rows only when the page has more than zero comments. With an empty page it never touches the adapter; it only resets loading. So when a refresh returns nothing, the backing list is emptied but the adapter is never told, and the `ListView` keeps showing the old rows. The backing list is also changed off the UI thread while the adapter may still be reading it.

I want all clearing to happen in one place, on the UI thread. The refresh runnable sets the refreshing flag through a small `setRefreshing` accessor, in the same style as the other static accessors, instead of clearing the list itself. The render runnable already clears the list when that flag is set. In its empty-page branch I add a `notifyDataSetChanged` call, but only when `getCommentAdapter` is not null. After a failed first load there may be no adapter yet, and nothing needs emptying then. I could have kept the clear in the refresh runnable and only added the notify. That still leaves a cross-thread change to data the adapter is using, so I prefer the flag. I still need to check where refreshing gets reset to false, so that later pages append and do not clear.

On the test side, the pull-to-refresh touch sequence (down, move, up, 100 ms apart) is moved into a `pull(ListView)` helper so more than one test can use it.

The first new test posts one comment and opens the comment list. It then marks that comment `deleted` in the backend's `address.json` data, pulls, and waits for the list to have no children. This checks the empty-refresh path. The second test points `server.url` at an address that cannot be reached and opens the list so the load fails. After the dialog, it restores the backend URL and sends "Back again". It then waits for one row. This checks the path where the adapter may not exist yet.